The bridge entry points that take colors, dimensions and text sizes only accept one form of each argument. Today a color must come as a packed Long and a Dp as a raw number. Some callers pass the real Color, Dp or TextUnit value instead, and those calls fail or need hand-written overloads. Each entry point should accept either form and behave the same for both.

Right now the helpers file has `Int.color(index, packed: Long)`, which returns Color.Unspecified when the mask bit is set and otherwise calls colorOf. It also has `Color.packed()`, and that exists only so overloads like the Color variant of `y_2.u` can forward to the Long variant. Dp parameters are typed `Number` and built with `Dp(x.toFloat())` at every call site. The problem is that these parameter types are fixed. A caller passing a boxed Color, Dp or TextUnit does not match `Long` or `Number`. So every entry point would need a twin overload, as cardColors already has one, and that doesn't scale across Surface, the progress indicators, dividers, switches and the rest.

I'll widen those parameters to `Any` and add three small converters. `colorArg` takes a Color as-is or runs a Number through colorOf(toLong()). `dpArg` takes a Dp or builds one from the Number's float. `textUnitArg` takes a TextUnit or runs a Number through textUnitOf(toLong()). `Int.color` now goes through colorArg, and `packed()` together with the duplicate overloads goes away. Any other type will throw a ClassCastException, and I think that is acceptable. A test should call each converter with both forms and get equal results. It should also check that a set default bit still yields Color.Unspecified whatever value is passed. Every bridge file that still declares `Long`/`Number` for these arguments needs updating too.